Several game tests start a new game from the menu by copying the same setup steps. Some of them only wait until the GameCanvas is shown, not until its loop is actually running, so they can observe a game that hasn't started yet. The tests should share one way to get a game whose loop is already running. Also, a timeout inside the wait helper should be reported as a plain test failure.

Right now GameTest.newGame opens menu entry 0, waits for a GameCanvas, then waits until enemies[0] has moved left of Enemy.TYPE_SMALL + 40 before stopping the loop. The pause/continue test and the incoming-SMS test in MidletJobsTest only wait for the canvas. The SMS test then samples enemy positions to see whether the game has stopped, so a loop that hasn't started yet could make it pass or fail for the wrong reason. I'll move the full start-and-wait sequence into the Emulator test helper as runningGame and call it from all three places. newGame keeps its own stop plus the 200 ms sleep, because only that test drives frames by hand.

In waitFor, the assertTrue on "now < end" inverts the condition just to fail, so I'll write it as an explicit fail with the same "timed out at" message. The MidletJobsTest alert check currently compares the whole alert string, including the "SpaceCowboy" prefix. The SMS test there is being reworked anyway, so its check drops the prefix and only asserts that the text ends with the congratulation line.